In MailIO, the field that holds the local machine's name for the SMTP greeting is called `lhIP`. That name suggests an IP address, but the field actually holds the result of `getHostName()`. Rename it to say what it holds, so readers stop misreading it. Behaviour should not change.

Right now MailIO calls `InetAddress.getLocalHost()` and stores `localhost.getHostName()` in `lhIP`. That value is then sent as the argument of `EHLO`. The name reads as "local host IP", which is misleading: it is a host name, not a dotted address. Someone reading the EHLO line could easily think an address literal is being sent. It also sits awkwardly next to the `localhost` field, which holds the `InetAddress` itself.

I'll rename it to `localHostName` and keep everything else the same. Changing the value to `getHostAddress()` would alter what goes on the wire, and that is not the goal. The comment about a failed lookup has to follow the new name. It still applies as written: on `UnknownHostException` the field keeps its earlier value, which is null on the first call, so `EHLO null` can still be sent. I'm leaving that as is. The field is package-private, so other classes in the package may refer to `lhIP` and probably need checking. A test only needs to confirm that the EHLO line still carries the host name.